The sign-in screen's data-bound UI gets out of sync with the view model. Changing the action text does not refresh the label. Toggling password masking updates only the toggle text, not the masking or the hint. Starting or stopping loading does not refresh the empty-form state. These views should update whenever their state changes.

SignInViewModel2 extends BindingAdapters and exposes @Bindable getters, but some setters never tell the binding layer that anything changed. setActionText only assigns the field, so the bound view keeps the old text. togglePasswordMask flips passwordMasked and notifies only BR.passwordToggleText, so views bound to passwordMasked and passwordToggleHint stay stale. setLoading notifies BR.typedEmail, which looks like the wrong property. Loading should not change the typed email. The thing that probably depends on loading is formEmpty, so I'll notify BR.formEmpty in its place.

I'm keeping the fix to explicit notifyPropertyChanged calls, the same pattern the class already uses. Calling notifyChange() would rebind every property and hide which ones really depend on each other. The BR constants for actionText, passwordMasked, passwordToggleHint and formEmpty only exist if their getters carry @Bindable, and that still needs checking. I also need to confirm nothing in the layouts relied on typedEmail refreshing when loading changes. Tests should call each setter or toggle and assert that a registered OnPropertyChangedCallback gets exactly the expected property IDs.